Several classes still use numbered, meaningless variable names: context3, context4, context5, timer18, and item1, item12 through item15, item2 and item3 in the sample data of the payment arrears detail screen. In that screen you can't tell which sample entries belong to which group, or why their numbering jumps around. I'd like these names replaced with ones that say what each variable holds, so the sample expense data and the surrounding code read clearly to the next person. Nothing about what the screens display or how they behave should change.

PaymentArrearsDetailActivity builds hard-coded sample data for an expandable expense list. It creates ExpenseItemBean objects, fills them with setQuantity, setItemName, setAmount, setUnit and setUnitPrice, and collects them in two lists, childList1 and childList2. Each list pairs with a group in groups and is added to children. Today the beans are called item1, item12, item13, item14 and item15 for the first list, then item2 and item3 for the second. That scheme suggests a sequence that doesn't exist. item2 is not the second entry of anything related to item1, and item12 reads like "twelve" as easily as "group one, entry two". A reader has to track which add call each variable goes into to know which group it belongs to.

The two groups are distinct in the data. The first list holds five entries measured in 支, the count word for sticks or ampoules. The second holds two entries measured in 合, a box. I'll name the first set injectionItem1 through injectionItem5 and the second drugItem1 and drugItem2. Each name then carries its group, and the numbers run contiguously inside each group. One alternative is to keep the item prefix and just renumber. That would stop the misleading jumps, but the group membership would still be invisible. Another is to fold the repeated setter blocks into a helper. That would change the shape of the code rather than just its readability, and it is more than this cleanup needs, so I'm keeping the seven explicit blocks.

This is a pure rename. Every setter call and every add call keeps its arguments: the same quantities, item names, amounts, units and unit prices, added to childList1 and childList2 in the same order. The group setup around them, including group1.setSumMoney("47.25"), and the calls that add to children and groups are untouched. While reading I noticed that groups.add(group2) sits just before childList2 is built and again after children.add(childList2). That is worth a separate look, but I won't fold a behavioural change into a rename.

The same problem exists elsewhere, and the cleanup should cover it consistently. In PhysicalOrderAdapter and RelatedPersonAdapter the numbered context fields become adapterContext. That touches the constructor assignments and, in RelatedPersonAdapter, the LayoutInflater.from call in getView. In ArrangeByTimeAdapter, context5 becomes unusedContext. I'm assuming the field is never read, so the name should say so, but I still need to confirm that against the rest of that class before settling on it. In FeedBackActivity, timer18 becomes keyboardTimer. It is declared final, used to schedule the anonymous TimerTask, and referenced inside that task to cancel itself, so all three uses have to move together.

The main risk is a missed reference. Any leftover use of an old name either fails to compile or, in the worst case, binds to a different variable still in scope. That matters in the arrears activity, where item1 and its siblings are all in one method body. I'll rename each block as a unit and make sure no old identifier survives in that method. Because the new names don't collide with any existing local, shadowing isn't a concern there.

Since behaviour shouldn't change, the check is that the project compiles and the lists come out identical. A test, or a quick inspection of the built structure, should confirm two things. childList1 holds five beans whose item names run XXXXX, XXXXX1, XXXXX2, XXXXX3, XXXXX4 with amounts 11.35, 8.00, 20.00, 5.00 and 3.00. childList2 holds XXXXX at 11.75 and XXXXXXXXXX at 7.00, in that order and with the same units and unit prices. For the adapters, inflating a row should still use the context passed to the constructor.